In MessageCenter, the pre-4.0 window-type setup passes the bare number 2004 to setType. A reader cannot tell which window type that is without looking it up. The call should name the type it means, so the intent is clear and matches RegisterActivity, which does the same thing.

Right now MessageCenter calls getWindow().setType(2004) inside a try block, and only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. The comment there explains why: from 4.0 on, changing the type after the window is added throws at the next layout. The number 2004 is the value of WindowManager.LayoutParams.TYPE_KEYGUARD. RegisterActivity's comment says as much, and it has the same magic number in its onAttachedToWindow. I want to use the framework constant in both places. That means importing android.view.WindowManager in each file and replacing the literal.

I prefer the constant to a local named field because the SDK constant already exists and carries the meaning. A local copy would just be a second place to keep in sync. Behaviour should not change. The constant compiles to the same int, and the version guard and the exception handling stay as they are. A test would only need to confirm that on a pre-ICS device the window type is still set to TYPE_KEYGUARD, and that newer versions skip the call.